The response bean classes for our request APIs still carry setters that nothing needs, next to their getters. We want these response models to be read-only. That keeps them smaller, avoids accidental changes to server data after it is parsed, and makes the intent clear.

In GoodsSpecsPriceApi, the response holder exposes getCode, getMessage and getData, and its nested DataBean exposes getPrice and getPriceId. Every one of these fields also has a public setter. The beans are probably filled by the JSON parser through reflection on the fields, so the setters exist only because of boilerplate. The same pattern shows up in GoodsDetailWithPriceApi, OrderDetailApi, GoodsPricePageApi and other API classes, so I am removing the setters in all of them together.

I am removing only the setters. I keep the getters and the fields, because callers read through the getters and the parser needs the fields. The one risk is that some call site or adapter still calls one of these setters, which would show up as a compile error. I need to search the project for uses such as setPrice and setPriceId before I finish. A parsing test should confirm that a sample response still fills code, message, price and priceId.